Several test classes each carry their own copy of the same loop that counts shown dialogs asking the exit question after Back is pressed. Device-contact setup code is also duplicated across test classes. The tests should share one definition of each, so the copies cannot drift apart.

In SettingTest, after Back is pressed on the main screen, the test walks ShadowDialog.getShownDialogs(). It counts the AlertDialogs that are still showing and whose message equals R.string.exit_question, then asserts the count is 1. RecentCallsTest and YellowPagesTest have the same loop, but YellowPagesTest calls getMessage().toString() where the others use String.valueOf. That is already drift: toString throws if the message is null, while valueOf does not. I want one counting helper that takes a Context and returns the count. It belongs on the existing Launch test utility, next to settle(), since those tests already use it. It should use String.valueOf so a dialog without a message is simply not counted.

That lets me drop the now-unused Dialog import here. The same cleanup applies to the device-contact helpers. ContactsTest and FavoritesTest each insert a raw contact with a name and mobile numbers. The version in ContactsImportTest becomes static, takes the Context, and is used by all three. Existing assertions should keep passing unchanged: exactly one exit question, and the negative button leaves main not finishing.